The holdings screen has fallen out of step with the rest of the app. Its API logging still reads the old session fields, while the order and trade screens now log the client code and client type from the user info. Quote parsing still writes the old price and change fields and calls the old placeholder check, which the consolidated quote model no longer uses. Placing an order from holdings should go through the pre-edit margin-change-for-delivery endpoint, not the generic place-order one. The holdings screen should build again, log consistently, and hit the right endpoint.

Today the holdings presenter logs success through `logApiCall` with `session.userCode` cut at the first "-". It logs status errors through `logErrorApi` with `session.clientId` and `session.userCode`. The trade presenter and the session repository now draw these values from `userInfo`: `clientCode` as the first identifier, and in the trade presenter `clientType` as the second and as the value split for `logApiCall`. I want holdings to match, so every log row carries the same kind of identifier whichever screen wrote it. I keep the `split("-")[0]` behaviour and the swallowed `JSONException`, so a logging failure still never stops the UI update that follows.

`placeOrder` is really the delivery margin-change action on a holding. It should call `ServerConfig.preEditChangeMarginForDeliveryUrl`, not `placeOrderUrl`. The URL shows up in several places: the request itself, both `logDatedEvent` calls, the success `logApiCall`, the `showLoggedOff` call, and the `logErrorApi` in `onStatus`. I change all of them, because a single leftover would send logs or the logged-off callback a different endpoint from the one actually called. The request parameters and the response handling stay as they are. A "User has been logged off" message still goes only to `showLoggedOff`. Any other failure still goes to `showError` and then `onOrderResult(null, msg)`.

Quote parsing has to follow the consolidated model that `OrderFragment` already uses: plain fields `ltp`, `change`, `changePercent`, `volume`, `open`/`high`/`low`/`close`, `yearLow`/`yearHigh`, `valueTradedToday`, `numberOfTradesToday` and `expiryDate`, in place of the old setters and longer names. I could add compatibility setters on the model so this file stays untouched. But the order screen already assigns the fields directly, so doing the same here keeps one way of writing a quote. The placeholder guard on open, high, low and close moves to `isEmptyValue`. The rule is the same: a rejected value leaves the previous price in place. I still need to check that `isEmptyValue` rejects the same inputs `isPlaceholder` did.

One edge case needs care. The old model had separate `absoluteDiff`/`percentageDiff` fields next to net change. The new model has only `change` and `changePercent`. So `NetChange`/`NetChangePercentage` get written first, and then `ABSOLUTEDIFF`/`PERCENTAGEDIFF` overwrite them. That matches what `OrderFragment` now reads for both depth and security. It also means the later keys always win. I need to look at what `getJsonString` returns for a missing key. If it is an empty string, a response without `ABSOLUTEDIFF` would blank out a valid net change.

The other changed files handle their own parts: the `AppActions` package move, `ParamMap.builder`, and the repository's log identifiers. Here I only need to make sure nothing in this file still refers to `session.*`, the old quote setters, or `placeOrderUrl`. I also want a search across the project for other callers of the removed quote members, since they will no longer compile.

A test should pin several things down. Parsing a sample response fills `ltp`, `change`, `changePercent`, the OHLC fields and the yearly range. A placeholder OHLC value keeps the earlier price. `change` ends up holding the `ABSOLUTEDIFF` value when both keys are present. It should also record what happens when `ABSOLUTEDIFF` is absent. For `placeOrder`, it should check that the request, the dated-event logs and the logged-off callback all use the margin-change-for-delivery URL. Finally, error logging should pass `clientCode` and `clientType` from `userInfo`.